The profile-completion flow in LoginPresenter2 is written against method names that are unclear: the Rx chain calls I5, R4, Y1, a4, P1, r0 and c, warnings go through Timber.x, and the login event goes out through EventBus q. Nobody can read what the chain does, and it probably does not build against the published RxJava, Timber and EventBus APIs. I want the flow expressed with the libraries' real method names, with behaviour unchanged: same threading, same retry policy, same lifecycle binding, same checks and messages. The other presenters with the same pattern need the same treatment.

Today completeUserInfo builds its request chain from model.updateUserInfo(nickname, password, email) through a series of short, unclear calls: I5 with Schedulers.d(), R4 with new RetryWithDelay(2, 1), Y1 with an empty lambda, I5 again with AndroidSchedulers.mainThread(), a4 with the main thread, P1 with an empty action, r0 with RxUtils.bindToLifecycle(view), and finally c with an ErrorHandleSubscriber. The onNext body then does the real work. It rejects a missing session user, a session with no parseable id, and a response whose id belongs to another user. It then saves the session and, only if that save succeeds, posts loginEvent and records the registration statistics. Each rejection logs through Timber.x and shows the generic login error.

The names map cleanly onto the standard RxJava 2 operators by their arguments and position. A scheduler before the retry is subscribeOn(Schedulers.io()). The RetryWithDelay argument belongs to retryWhen. A Disposable-taking lambda is doOnSubscribe. The second scheduler call followed by another is subscribeOn(mainThread) then observeOn(mainThread). The no-arg action is doFinally. The lifecycle transformer goes through compose, and the subscriber through subscribe. Timber.x carries a warning-level message, so Timber.w. EventBus q is post. The in-code comment already describes RetryWithDelay(2, 1) as two extra subscriptions one second apart, so retryWhen is the right reading.

I am renaming and keeping the operator order exactly as it is, not tidying the chain. The second subscribeOn(mainThread) looks redundant, but it governs which thread the doOnSubscribe callback runs on, and the sibling presenters rely on the same shape. The empty doOnSubscribe and doFinally lambdas stay as they are too. Removing or reordering anything would turn a naming fix into a behaviour change. Keeping the order means retries still resubscribe upstream of the main-thread hops, and errors still reach errorHandler only after the retries are exhausted.

The same pattern appears in LoginPresenter (passwordLogin and smsLogin, plus its Timber calls), BriveZaPresenter, DiscoveryPresenter (both loadDiscovery and the push detail chain, which has no lifecycle binding and should stay that way) and UpdateMobilePresenter. In BriveZaPresenter and DiscoveryPresenter, AndroidSchedulers.c() also needs to become mainThread(). Further presenters probably carry the same calls, so I need to search the project for the remaining I5/R4/Timber.x/EventBus q usages rather than assume these are the only ones. RxUtils.bindToLifecycle and ErrorHandleSubscriber are used unchanged, but I still need to confirm their signatures fit compose and subscribe.

A test should pin down that behaviour is preserved. With trampoline schedulers and a fake model, the success path should save the session before anything else, post exactly one loginEvent carrying the session id, and call the statistics helper once. Each of the four guard paths (null user, null session id, mismatched response id, failed save) should show the login error and post nothing. A response with a null id should still be accepted. A model that fails twice and then succeeds should still deliver onNext, and three failures should reach the error handler.